The recording, thermal-warning and low-battery notifications in this class, and the settings dialog helper, are built through single-letter methods and fields such as a, b, f, g, j and q on classes named hy, ht, lc, hx and ebm. Nobody can tell what each call sets, and the code is hard to review or change safely. It should read in terms of the standard NotificationCompat builder and a named dialog builder. The resulting notifications and dialog must look and behave exactly as they do now, so that this is a readability change and not a behaviour change.

Today the three notification factories and showSettingsDialog talk to their builders through names whose meaning is unclear. On the recording path, `hy` is built with a channel id of "Record" and then gets `a(2, true)`. The code assigns the fields `q`, `f`, `l`, `m`, `o`, `g` and `j` directly, adds actions with `new ht(...).a()`, and finishes with `b()`. The comments beside these calls already say what they mean: decorated custom view, accent color, priority, group key. So the intent is known, and only the names hide it. The dialog helper chains `b`, `a`, `b`, `a` and `b` on `ebm` with repeated casts, which hides which call sets the message and which one shows the dialog.

I plan to map each call to the NotificationCompat.Builder method it matches. `a(2, true)` sets flag 2, which is the ongoing flag, so it becomes `setOngoing(true)`. The small icon goes through `setSmallIcon`. The style choice becomes `setStyle` with either the media decorated custom view style while recording or `NotificationCompat.DecoratedCustomViewStyle` while paused. `q` is the custom content view and `f` is the content intent. `o` is the color, and `j` is the group. `g = 2` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, whose value is 2. The pair `l = isRecording` and `m = true` reads as the colorized value plus the marker that it was set explicitly. `setColorized(isRecording)` sets both, so the two assignments collapse into one call. I need to check that assumption against the builder class before relying on it. For the thermal and battery notifications, `a(title)`, `b(text)` and `a(true)` become `setContentTitle`, `setContentText` and `setAutoCancel(true)`. The paused actions become `NotificationCompat.Action.Builder(...).build()`, and the final `b()` becomes `build()`.

I am choosing the real library API over adding comments or local wrapper methods on top of the current calls. Wrappers would keep the unclear names underneath, and comments can drift away from what the code does. Calling the public builder lets the compiler check the types, and readers already know these methods. For the dialog I rename the chain to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` on `AlertDialogBuilder`. I keep the existing casts, because the chained methods probably return a supertype.

Some edge cases need care. Actions are still added only when `!isRecording`, so a recording notification has no actions, and its pause control lives in the custom view. Resume and save both keep request code 0 with distinct intent actions, which keeps them separate PendingIntents, as the comment says. Priority, the group name "record_group_name", the color resource `R.color.color_red650` and `FLAG_IMMUTABLE` all stay as they are.

A few nearby spots need the same treatment. `injectViewModelFactory` takes a `bf` and now casts it to `ViewModelFactory`, so I have to confirm that the field type and the runtime object really match. `AudioFileProvider::a` becomes `AudioFileProvider::getUuidFromUri`, which depends on that method existing under the new name. I also need imports for `NotificationCompat` and `DecoratedMediaCustomViewStyle`. Any other callers of the renamed provider or dialog methods elsewhere in the project still need a look.

A test should build each notification and compare it with what the old fields produced. For the recording notification, the ongoing flag is set, priority is max, the group is "record_group_name", the color matches, and colorized equals `isRecording`. When paused it has exactly two actions, resume then save; while recording it has none. For the thermal and battery notifications, the test should check auto-cancel, title, text, priority and group. For the dialog, it should check the message, both buttons, and that the dialog cannot be cancelled.